The load-more checker is hard to read. Its comments call the flag it sets "b_3", a name that means nothing to anyone reading BRVAH's BaseLoadMoreModule, where the field is mNextLoadEnable. Both layout branches also repeat the same cast of the stored load-more module at each call site. I'd like the comments to use the real field name and the call sites to be simpler. Behaviour for type 0 (linear), type 1 (staggered grid) and other types must not change.

Right now run() switches on type. For type 0 it reads the linear manager's last completely visible position. If that is the final item and item 0 is also completely visible, flag ends up false. Otherwise it calls enableNextLoad. For type 1 it takes the largest visible position across the staggered spans and calls enableNextLoad unless that position is the last item. Any other type throws. enableNextLoad uses reflection to set BaseLoadMoreModule's private mNextLoadEnable, and it only ever sets it to true. The class doc, the inline comments and the helper's Javadoc all call this field "b_3". The helper's Javadoc even has to say it is the same thing as mNextLoadEnable.

Nothing here is a logic bug. The fix is just naming and redundancy. Every comment should say mNextLoadEnable, so the Javadoc no longer needs the "(the field b_3 above)" aside. At both call sites I'll pass a local named module, typed as BaseLoadMoreModule, instead of repeating the cast of this.loadMoreModule. I need to make sure that local is declared once, with the cast, and is in scope for both the linear and grid branches. I'm keeping the reflective setter because BRVAH still has no public setter for the flag. The example numbers in the comments (8 items, 20 items with maxima 19 and 15) still match the conditions, so they stay.

This sits alongside similar cleanups elsewhere: redundant casts in LoadingDialog and VListVM, the literal -1 becoming RecyclerView.NO_POSITION, and inlined factory locals in VListRequest. No behaviour is meant to change. A test should pin down the exact cases: a linear list with every item fully visible leaves the flag false, a partly scrolled one sets it, and a grid sets the flag only when the largest visible position is below the last item.